The call-log and contacts pickers fill their first visible page from the loading background task, so the list the screen shows gets changed off the main thread, while the list view may already be drawing it. When loading fails partway, the first page can also end up half-filled even though the screen treats the load as failed. The first page (at most one page of rows) should be filled on the main thread, and only after a successful load, so the pickers show a consistent list.

Both loader tasks in this activity, one for call logs and one for contacts, read the cursor into mLittlePartCallLogDatas or mLittlePartPeopleDatas in doInBackground. Then, still on the worker thread, they copy the first rows into mPageCallLogDatas or mPagePeopleDatas. The copy stops at pageSize or at the list size, whichever is smaller. onPostExecute then dismisses the progress dialog and, if result is true, shows the list and removes the footer when fewer than pageSize rows came back. The page lists are probably what the adapters read from. Mutating them on the worker thread risks the list view seeing data change without a notification. And if something throws after the copy, the page list keeps rows although the task reports failure.

I will move the copy into onPostExecute, inside the if (result) branch and ahead of the existing visibility and footer logic. That way it runs on the UI thread and only on success. A bound of Math.min(pageSize, size) in the loop replaces the separate index variable. It keeps the same cases: 5 of 5 gives 5, 8 of 12 gives 8 when pageSize is 8, and an empty result adds nothing. Closing the cursors stays in doInBackground, because that is still where they are read.

A test should pin down a few cases. The page list holds exactly min(pageSize, total) rows after a successful load. It stays empty when the load fails. The footer is still removed when fewer than pageSize rows arrive. I still need to check whether anything else reads the page lists before onPostExecute runs.